The favourites screen doesn't load its content. It opens its page through a helper type and method names whose meaning is unclear and which no longer work against the fragment library. Opening favourites should show the CRN favourites page inside the screen's container, as it is meant to.

Right now `MayiCollectListActivity` gets an object of the unclear type `js` from `getSupportFragmentManager().a()`. It calls `a(2131296987, …)` with the collection fragment, then calls `d()`. I read that as begin a transaction, add the fragment to the container, and commit. Because the names say nothing, I can't rely on them. The sensible fix is to use the real androidx API: `beginTransaction()`, `add()` into the same container id, then commit. I keep the raw container id and the `RNCollectionFragment.newInstance(new Bundle())` call as they are.

For the commit I pick `commitAllowingStateLoss()`. The CRN fragments use the same call when they add their child page, so this screen would match them. Plain `commit()` could throw if the state is already saved.

One thing needs a look. The setup code doesn't check for a fragment the system restored after the activity is re-created, so a second copy could be added. `DecorActivity` does check for this, using a tag. A test should launch the activity, let the main looper go idle, and check that the container holds exactly one collection fragment.